The activity's helper listener classes are hard to read. Constructor parameters have long run-together names like `pagecontentactivity`, and callback parameters and locals are single letters (`i`, `i1`, `j`). The pager scroll-state handler compares against bare numbers 0, 1 and 2, so it can only be understood through a comment. I'd like these classes to use descriptive names and the framework's named scroll states, with no change in behaviour. That way the media play/pause and slide-direction logic can be reviewed and maintained safely.

Right now `onPageScrollStateChanged(int i1)` looks up the container for `activity.pager.getCurrentItem()` and branches on `i1`. If it is 2 it schedules "play" on the web view, if 0 it resets `activity.slideDirection`, and if 1 it schedules "pause". The comment above the branches is the only thing that says these are ViewPager scroll states. I'll compare against `ViewPager.SCROLL_STATE_SETTLING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which the existing comment maps to 2, 0 and 1. That way the code documents itself, and the comment can drop the numbers but keep the intent, including that nothing happens when no container is found. I'm keeping the if/else chain instead of a switch because it changes less and preserves the existing order of checks.

In `onPageSelected`, the local `tempPage` copies `activity.currentPage`, but it seems never to be read, so I'll delete it. I need to check that the compiler agrees nothing refers to it. The nearby comment about `currentPage` being updated last still describes the delta calculation, so it stays.

The same constructor pattern repeats in `ShowAnimationListener`, `HideAnimationListener`, the drawer open/close listeners, `BackClickListener`, `DelayedDrawerRunnable` and `PageLoaderForwarder`. I'll rename each parameter to `activity` and assign it with `this.activity`, and in `PageLoaderForwarder` I'll rename `i` to `index`. None of this should change behaviour. A test should check that settling triggers play, dragging triggers pause, idle resets `slideDirection` to 0, and that a missing container does nothing.